When the player picks the next hand, the game compares a stale bet against the stack. That bet is not the table's buy-in. It should be the selected table's buy-in, or in quick-play mode the table's largest buy-in capped at the stack. Otherwise players get sent to the wrong screen or start with the wrong stake.

Right now nextPlayScreen returns 16 straight away when playerSettings[0] is 0. In every other case except a broke player's, it compares GameMIDletWSOP.bet against Dealer2.stats[0] and picks 13 or 9. Nothing in this method sets bet, so whatever value is left over from earlier play decides whether the player can afford the table. In quick-play mode the hand probably starts with that leftover stake too. The fix is to set bet here from the chosen table, playerSettings[2], before routing.

For setting 0, I use Math.min of GameTables.betLimits and the stack, so a short stack still gets to play. For the other modes, the buy-in comes from altBuyIns when playerSettings[1] is 2 and from buyIns otherwise. Then the existing comparison decides between 13 and 9. The broke-player branch that goes to 26 runs first and stays as it is. I'm also updating the doc comment. Tests should check, for each mode and variant, that a stack just above, equal to, and just below the buy-in produces the expected bet and screen.